Typing a lone "." into a field of the profit calculator or the stock average calculator makes the app crash instead of treating the field as not yet holding a number. A half-typed decimal is a normal moment while entering a price, so both calculators should handle it the same way they already handle an empty field.

In ProfitFragment, calculate bails out only when shares or either price is empty according to TextUtils.isEmpty, and valueOf returns 0 only for empty text. Anything else goes straight to Double.parseDouble, which throws NumberFormatException on "." (a lone "-" probably fails the same way). The average listener has the same gap, and its own comment already says so. Checking for "." specifically would miss other unparseable text. A shared helper on BaseFragment that tries the parse and catches NumberFormatException lets both calculators use one definition of "holds a number", and TextUtils then goes out of use here.

The guard and valueOf must agree. The guard keeps the old results on screen when shares or either price lacks a number. Commission and tax count as 0 when they lack a number. A test should show that "." as commission still yields the expected net profit, that "." as a price leaves the earlier result in place, and that an average row with a "." share count is skipped.